The bind-card, pay-password, login-password-recovery and registration screens still import the input-validation, request-signing and page-setup helpers from the old common utility package, under their old names. Those helpers are being consolidated into the app's shared util package, and the old entry points should no longer be used. Each screen should move to the consolidated helpers without changing what it validates, how its requests are signed, or the page label it reports on open.

In this activity, `onCreate` calls `TitleBarUtil.init(this, "兴业绑卡验证码", "", "")` before `setContentView`. The bind-card request builds its params, then passes them through `RequestSigner.sign(params, this)` before posting to `ApiUrls.bindXingYeCard`. The other screens do the same thing with their own labels and the same sign arguments. Their page-setup calls are uneven, though: some use `TitleBarUtil.init` and others use `TitleBarUtil.setupTitleBar`. Having two entry points for the same call is part of what the consolidation cleans up. Since the helpers now live in `com.calvatra.yiqian.util`, I am switching each file to `InputValidator` from there. I am replacing the signer with `SignUtil.signRequest` and the page call with `TrackUtil.trackView`, keeping the same arguments. `PreferenceHelper` stays where it is in `common.util`, so that import does not change.

I am not keeping thin forwarding wrappers under the old names. That would leave two ways to call each helper, which is exactly the inconsistency that already exists between `init` and `setupTitleBar`. The call order in `onCreate` stays the same, and the call still runs before the layout is inflated. I still need to check that `signRequest` produces the same `JSONObject` shape as the old `sign`. I also need to check that `trackView` still sets up the title bar and does not only record the view, since these screens probably depend on that setup. The same replacement has to be applied to every other screen that imports the old classes. A test should confirm that a signed payload for fixed params matches the old output, and that each screen still reports its existing page label.